On the comments list, pull-to-refresh and load-more stop their spinner as soon as the request goes out, and the "no more data" footer reflects the previous reply rather than the current one. A failed load-more also skips that page for good. Indicators should end when the reply arrives, and a failed page should be fetched again next time.

Today `onRefresh` and `onLoadMore` call `loadComplete()` straight after `requestCommentsList`. The request is asynchronous, so `isHaveData` still holds the last response's value, and the footer state is decided one reply late. `onLoadMore` bumps `mIndex` before sending, and the `error` callback only dismisses progress, so after a failure the next load-more asks for the following page and the failed one is lost. Also, `onRefresh` clears `mList` without notifying the adapter, so the old rows stay visible until the reply comes.

I'll move `loadComplete()` into the callback, at the end of `success` after `notifyDataSetChanged`, and into `error`. In `error` I'll step `mIndex` back when it is above 1. A failed refresh runs at index 1, so it is left alone. `onRefresh` will notify the adapter right after clearing. The javadoc on `loadComplete` then needs to say it runs from the callback. The sibling topic lists get the same treatment. A test should check three things: after a failed load-more, the retry asks for the same page; the footer follows the current reply; and a refresh empties the view at once.